The HTTP request code refers to its response types and header lookup through short, unclear names like `c.at` and `headers().a(...)` rather than the public OkHttp and Retrofit API. This makes it hard to read and to build against the standard library. It should use the library's public types and methods, with unchanged behaviour.

Right now `runCall` enqueues a `Call<at>`, and `parseRequestDone` takes a `Response<at>`. On a 302 with a status listener set, it reads the "Location" header through `headers().a(...)`. If that is empty it retries with "location", then hands the result to `onTaskSuccess`. Nobody can tell what `at` or `a` mean without digging, and they don't match the public OkHttp API. I want `ResponseBody` and `Headers.get` instead. I'll rename in place rather than wrap the odd types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

`RequestCallback` has to move to `Callback<ResponseBody>` in step, since it forwards its `Response` straight into `parseRequestDone`. The transfer callbacks (download, upload, sync) use the same types and need the same treatment. I'll keep the lowercase "location" retry even though OkHttp header lookup is probably case-insensitive. The goal is identical behaviour. A test should pin down that a 302 with a Location header reaches `onTaskSuccess` with that value. It should also check that a 302 with no Location header still calls `onTaskSuccess` with an empty or null value.